The singleton field in RoomManager is named groupRoomManager, but the class manages rooms in general, not only group rooms. That name misleads anyone reading getInstance. Rename the field so it matches the class it holds. Behaviour should not change.

RoomManager keeps its lazily created shared instance in a private static field called groupRoomManager. getInstance checks that field for null, creates a new RoomManager if needed, and returns it. The name suggests a group-specific manager. The class is broader than that, even though it has methods like reqCreateGroupRoom and a GroupChangeListener. Naming the field roomManager keeps it in line with the class name and with the TAG string "RoomManager".

The field is private, so the rename stays inside this class. I only need to update the three references in getInstance, and no callers are affected. I am leaving the lazy initialization as it is, including the fact that it is not synchronized. Changing that would be a separate behavioural change, not a rename. I am also leaving the groupChangeListenr field untouched. There is nothing new to test: repeated getInstance calls should still return the same instance.